The phone sign-in helpers need to read and reset the shared OAuth login-challenge state. If no earlier step has set that state up, reading it fails on an unassigned value. Reading it should always work, setting the session up first when needed.

Right now LoginSdk's companion holds `oauthNetworkUtil` as a `lateinit` of the interface type `OAuthNetworkUtil`. Its comment says it must be assigned before it is first read. The only guard is `hasOauthNetworkUtil()`. The phone flows in `verifyPhone` and `verifyPhoneOtp` read the login challenge on every call, so they depend on the right setup order. They also need the concrete `OauthNetworkUtilImpl` methods `lc()` and `resetLc()`. I could make each caller check `hasOauthNetworkUtil()` itself, but that repeats the logic. Retyping the field would reach further than I want. Instead I'll add one internal accessor. It calls `ApiClient.config.checkOauthState()` first, then returns the field cast to `OauthNetworkUtilImpl`.

I still need to confirm that `checkOauthState()` really assigns `oauthNetworkUtil` when it is missing. I also need to check that nothing else assigns a different implementation, because that would make the cast throw. The callers switch to `lc()` and `resetLc()`, and the fetcher calls change too (`requestPhoneOtp`, and `verifyPhone` with phone number first). A test should check that calling the accessor before any setup returns an instance and does not throw. It should also check that an empty challenge leads to a reset and a fetch, and that a failed fetch returns its message without making the OTP request.